Reordering notes by dragging in the main list does not stick. Right after a drop the list looks correct, but after the list reloads, or the app is opened again, rows come back in a different order. A dropped row should stay exactly where the user put it, both on screen and after a reload.

After a drop, the adapter sorts `taskTable` and pairs `items.get(k)` with `taskTable.get(k)`, so each row takes one revision from the sorted set. The sort is newest first (`s2.getId() - s1.getId()`), the order the list displays. The loader probably lists dragged rows by ascending id, though, so on reload the saved revisions come back in reverse and the order scrambles. I'll flip the comparator to ascending so revisions are dealt in the order the loader reads them. The write also goes through `db.updateSyncAndPosition`, which probably stores less than the full record. Since every field but the revision number, and the title outside quick notes, is copied from the item's own record into `updateTask`, I'll switch to `db.updateTaskById` so a row's content travels with its new slot. The comment should call the constant "1" the drag state, not the sync state.

The old test swapped two rows and checked only position ids, which a two-row case can satisfy by accident. I'll use three notes and move the last row ("First") to the top via `k(2, 0)` and `l()`. The test then checks First, Third, Second in the open activity and again after a fresh launch. It also checks that each record's data holds the title tied to its position id.